When the server returns a null identity authentication status, the authentication screen treats the user as already submitted. It shows a read-only form with saved images and text, even though setAuthStatus treats the same null as 0. A null status should behave like 0, giving a blank, editable form.

In requestData, the branch that decides between read-only display and a blank form compares identityAuthStatus directly against 0. Because the field is nullable, a null never equals 0, so a null status falls into the read-only path. That path shows stored images and text that likely don't exist. Elsewhere, setAuthStatus receives 0 for a null status, so the screen disagrees with itself about what a null means. The doc comment above requestData even records this mismatch.

The smallest consistent fix is to coalesce the null to 0 at that comparison with the elvis operator, so the decision matches setAuthStatus. I'd rather not change the model's nullability, since that affects parsing and other callers. The inner check for status 3 compares against a non-zero value, so null can't reach it and it needs no change. I'll rewrite the comment to say null counts as 0. A test should confirm that null and 0 both give the blank form, while 3 and other non-zero values stay read-only.